The invoice creation and preview screens handle their one-off events (opening the preview, opening the e-mail screen, showing the success screen, the failed-e-mail toast) through a standalone helper. The e-mail screen goes through its own collector instead, so the three screens follow different paths. The channel collector only accepts the preview fragment, so the creation screen cannot use it. I want all three screens on the shared collector path, and I want the creation screen's events handled on the main dispatcher. Navigation and toasts should behave the same on every invoice screen.

Today both `LaunchedEffect` blocks, the one on the creation screen and the one on the preview screen, finish by calling `invoiceEvents(viewModel, fragment)`. That is a suspend function that iterates `viewModel.events` and passes each event to `handleInvoiceEvent`. It runs in whatever context the effect's scope gives it. The e-mail screen does not use it. It goes through `InvoiceEmailCollector` and `handleSideEffect`. The collector classes `InvoiceCreationCollector` and `InvoiceChannelCollector` already exist for this job. The trouble is that `InvoiceChannelCollector` is typed to take an `InvoicePreviewFragment`, so the creation screen has nothing to hand it.

I'm widening `InvoiceChannelCollector` to take any `Fragment`, keeping its existing completion argument. The creation screen then calls `InvoiceCreationCollector(viewModel.events, fragment).invoke(this)`, which wraps the collector in `withContext(Dispatchers.Main)`. The preview screen invokes `InvoiceChannelCollector(viewModel.events, fragment, null)` directly as a suspend `CoroutineScope` block in its effect scope. I'm replacing the old helper with a function that returns that suspend block.

Because the block now receives only the channel and the fragment, it has to recover the view model from the fragment. For an `InvoiceCreationFragment` it reads `fragment.viewModel.value` and casts it to `InvoiceViewModel`. Any other fragment is cast to `InvoicePreviewFragment` and uses its `viewModelLazy`. The block then loops over the channel and calls `handleInvoiceEvent` as before, so the handling of each event stays the same. The completion argument goes unused, and I'll say so in the doc comment. The comment on `handleSideEffect` has to point at the new block rather than `invoiceEvents`.

I could have kept `invoiceEvents` and just wrapped the creation call in a main-dispatcher context. That would leave the creation and preview screens on a separate path from the e-mail screen, which is the split I want to remove.

The fragment cast is the sharp edge. Any fragment other than these two will fail with a class-cast error. Only the creation and preview screens should reach this block, but I should check every caller of `InvoiceChannelCollector`. The channel has a single consumer, so each screen must start exactly one collector. Since `LaunchedEffect` is keyed on `viewModel`, a relaunch cancels the previous loop before a new one starts. The preview screen still emits `CreateFile` before collecting, as it does now.

Tests should pin down four things:
- A preview event raised on the creation screen opens the preview.
- The preview opens the e-mail screen.
- A sent e-mail leads to the success screen, and a failed one shows the toast.
- Each event is handled once, and the creation screen's handling runs on the main thread.